The live/replay video screen misbehaves in several ways. A short video started without course data crashes when it opens its follow-up or when playback ends. Rotating a "POINT" video from the gensee or baijia suppliers still relayouts the window. Back sometimes does nothing. The loading-speed timer and orientation listener keep running after the screen stops or closes. The gift popups show the wrong sender, name or count when a view is reused. I want these fixed so short videos don't crash, back always leaves the screen, rotation acts as intended, and each gift row shows its own gift.

Several problems live in the same activity, so I'll fix them together. The crash first. Both the short-video follow-up path and onVideoEnd call courseEntity.getShortVideoEntity() once shortVideoId > 0, with no check that courseEntity is set. A short video can apparently be opened before, or without, course data arriving, so this is a null dereference. When courseEntity is null I'll read the ShortVideoEntity from the launching intent's parcelable extra "newVideoShortVideo". I still need to confirm that the launcher actually puts it under that key. The existing null checks on shortVideo and video then cover the case where neither source has one.

Next, the orientation condition in onConfigurationChanged. It is an OR of three negated tests: not gensee, not baijia, not POINT. A supplier name can't be both "gensee" and "baijia", so the expression is always true and layoutWindow runs on every rotation. The intent was clearly to skip the relayout only when the supplier is gensee or baijia and the status is POINT. I'll write it as the negation of that conjunction.

Back handling. When the outer condition holds, the method shows videoOnBackDialog, but when it doesn't, nothing else happens, so back can be a no-op. I'll return right after the dialog branch and call finish() otherwise. The dialog case keeps its current behaviour, and every other case actually leaves the screen.

Lifecycle leaks. showLoadingSpeed makes a new Timer on every call and overwrites the field, so an earlier timer keeps firing with nothing holding it. I'll cancel the existing one before replacing it. onDestroy cancels and nulls it next to the network receiver and handler cleanup, so its TimerTask can't touch views after destruction. The orientation listener is only nulled in onDestroy. It keeps delivering sensor callbacks while the activity is stopped, so onStop will disable it. I still need to check that onStart or onResume re-enables it. If nothing does, rotation stops working after the first background trip, and I'll add the enable call there.

The gift views. createGiftView binds the avatar, name and gift image only in the inflate branch. A view taken from giftViewCache keeps the previous gift's content. I'll move the binding after the if/else so both paths fill the view. Also, the detach listener that returns views to the cache is registered on giftShowLayout, not on the new view. That means it fires for the container rather than each gift row. It also piles up one more listener on the layout for every inflation. Registering it on v makes each row return itself to the cache when it is removed.

For tests, I want several things pinned down. Opening a short video with courseEntity null and the extra present neither crashes in the follow-up path nor in onVideoEnd. With knowledgeId nonzero, the exercise prompt still appears. Rotation calls layoutWindow for every supplier/status pair except gensee+POINT and baijia+POINT. Back finishes the activity when the dialog branch isn't taken. Calling showLoadingSpeed twice leaves exactly one live timer, and destroying the activity leaves none. Showing two different gifts in a row, so the second reuses a cached view, shows the second gift's name, avatar and count.